The IM client always connects to its built-in gateway host and port. Nothing can point it elsewhere. Under the Robolectric test runner, application start therefore reaches out to the real IM server. The gateway should be configurable so that tests can keep IM traffic on the local machine, as they already do for the API and the MQTT broker.

Today `IMConnectManager`'s connect path passes the hard-coded `SERVER_HOST` and `IM_PORT` straight to `AsyncServer.getDefault().connectSocket`. A test has no hook to redirect it. The API and MQTT broker are already overridable through system properties that `LocalApiTestRunner` sets before the application starts. I follow that same pattern rather than adding a setter or constructor argument, because the runner has to redirect the gateway before any application code runs.

I read the host with `System.getProperty(KEY_SERVER_HOST, SERVER_HOST)` and the port with `Integer.getInteger(KEY_SERVER_PORT, IM_PORT)`, with both keys defined as public constants on `IMCore`. `Integer.getInteger` falls back to the default if the property is missing or not a valid integer, so a bad value will not throw. The lookup happens on every connect attempt, which means a test can change the properties between attempts. The runner then sets host 127.0.0.1 and port 9, matching the MQTT setup. A test should check that a connect attempt targets those values and not the production server.